Callers of this Material3 bridge have no way to show a linear progress bar. They need both a determinate one driven by a progress value and an indeterminate one. Each should take an optional modifier and leave the other indicator parameters at their Material3 defaults.

The file wraps Material3 pieces as plain top-level functions with stable @JvmName names, so callers outside Kotlin can reach them. Examples are topAppBarColors and topAppBarExpandedHeight, which reads TopAppBarDefaults.TopAppBarExpandedHeight. LinearProgressIndicator has no wrapper yet. It exists in two overloads: one takes a progress lambda and one takes no progress value and is indeterminate. A single function can't cleanly cover both, so I'm adding two JVM names, linearProgress and linearProgressIndeterminate. Both are @Composable and accept a nullable Modifier, which goes through ui.ModifierRef.real the way other wrappers presumably handle it.

I keep progress as a () -> Float lambda rather than a plain Float. That matches the Material3 overload and lets the value change without recomposing the caller. Colors, track and stroke are left at their defaults on purpose, and the doc comments say so. Alongside this, Slots gains an itemSlot for LazyItemScope item content. A test should check that a null modifier still renders, and that each JVM name reaches the intended overload.